The places screen test only checks that the list adapter narrows when its filter is handed "food;restaurant" directly. It never goes through the filter button or the filter sheet, so wiring bugs there go unnoticed. The test should drive the real UI path. Choosing "Food & Drink" from the sheet must update the button label and shrink the list to one item.

Right now the test gets the RecyclerView's adapter, casts it to Filterable and calls filter("food;restaurant") itself. That proves the adapter's filtering logic. It skips everything a user touches: the filterButton click, the bottom sheet fragment, the row inside it and the label update. If the sheet stopped passing the right string, or never got shown, the test would still pass. I want to replace the direct call with real clicks and keep the existing polling loop that waits up to five seconds for the count to reach 1.

The plan is to click filterButton, idle so the fragment transaction commits, and look up the sheet by its tag "Place Filter Selection Bottom Sheet" through the support fragment manager as a DialogFragment. Then I click ids_filter_food_drink on its dialog and idle again. The row lives in the dialog's window, not the activity's, so the lookup has to go through getDialog(). I also assert that the button text reads "Food & Drink", which covers the visible feedback and not just the list count. The tag string and the cast to FragmentActivity probably need checking against the activity code.